The cut-image screen's code uses raw, untyped callbacks. The RxUtil callbacks take an Object and cast it back to Bitmap, the ObservableEmitter parameters carry no type argument, and a one-off local holds the background adapter's data before it is looped over. This makes the code noisy, produces unchecked warnings, and hides the actual data type. The goal is the same behaviour with clearer, properly typed code, in line with similar cleanups in other activities.

In the image-result handler, the screen wraps an already-decoded Bitmap in a raw RxUtil.Callback. Its accept(Object) casts the data back to Bitmap before setting ivPerson and dismissing mDialogHint, and its doBackground takes a raw ObservableEmitter. A second callback further down, which captures rlCanvas with BitmapHelper.captureView, also has a raw doBackground emitter. Because the types are erased, a mismatch between what is emitted and what accept expects would fail only at runtime.

I am giving the first callback the type argument Bitmap, so accept takes a Bitmap, the cast goes away, and doBackground's emitter becomes ObservableEmitter<Bitmap>. The capture callback's doBackground also gets ObservableEmitter<Bitmap>. I should check that its callback declaration carries the matching type argument, or the override will not line up. That callback's comment says a null capture reaches accept on the main thread and shows the failure toast. Typing it does not change that path, but the accept body there still needs a look so it reads the typed value correctly. In the photo-result branch I am dropping the data1 local and looping over backgroundAdapter.getData() directly, which clears every selected flag in the same way.

None of this should change behaviour. A test would confirm that the person image is still set and the hint dialog dismissed after a successful cutout, that choosing a background photo still deselects all styles, and that the canvas save still reports failure when the capture is null. The other activities get the same kind of typing cleanup, so I keep the style consistent.